The device weather feature is not wired up for signed-in accounts. When an inReach device sends a weather protobuf request or reports forecasts, nothing on the phone handles it. The connection also has no weather lifecycle delegate. On top of that, the device weather screens (forecast locations, request cart, request error) are never injected, so they cannot work. Weather should be hooked into the account's device connection alongside messaging, tracking and navigation. Forecasts a device reports should have their details synced, and the weather screens should get their dependencies so users can view and request forecasts.

In the account's subcomponent, the connection's feature delegates today are the library sync, emergency messaging, inReach tracking and navigation. The comments say weather and contact are left waiting. The protobuf response handler set has no weather delegate and ends with the Wi-Fi setup delegate, and the lifecycle delegate set has sync, messages, livetrack and navigation. Nothing builds a weather manager or a weather data source, and the three weather fragments have no binding. The weather UI has nothing to talk to, and weather requests from the device go unanswered.

The weather manager needs a WeatherDataHandler. I plan to make InReachSyncServiceImpl fill that role: storeForecasts queues a forecast-details sync for the reported uuids, and clearForecasts does nothing because the detail sessions run as soon as they are queued. That puts the manager downstream of inReachSyncProvider, which is built after responseHandlers[0] and lifecycleDelegatesProvider. The WeatherDataSource also takes the inReach sync. The obvious option is to move the weather construction above those two providers, but then the inReach sync block would have to move as well, and it depends on many providers declared in between. Instead I'll declare a one-element Provider array before the handlers, capture it in the handler and lifecycle lambdas, and assign weatherManagerProvider[0] after the inReach sync provider exists. The lambdas are DoubleCheck providers that only resolve on first get(), and the slot is filled before the subcomponent constructor returns. That ordering has to hold: if anything calls get() on responseHandlers[0] or the lifecycle set during construction, it will hit a null. I still need to check that nothing does.

The weather data source is built from the weather database's dao and repository, the inReach messages table, the capability manager and the inReach sync. Both the data source and the manager are double-checked, so the fragments and the connection share one instance each. The incoming weather protobuf delegate gets a WeatherConverter built on the same GdiTypeConverter the handler block already creates. The lifecycle set gets ConnectionLifecycleDelegates.weatherDelegate with the manager. I'll update both comments so weather is no longer listed as waiting and only contact (plus generic sync, ephemeris and alpha OAuth for the handlers) remains.

For the screens, WeatherForecastLocationsFragment needs a location picker adapter, device features, the device adapter, the location manager, unit preferences and a view-model factory over the data source, the manager, a WeatherValueFormatter and the units. The request cart needs the same device sources plus a factory taking resources, a coordinate formatter, the data source, the manager, schedulers, dispatchers, analytics, feedback triggers and location manager. The error fragment only needs the data source. The formatter is cheap, so a plain lambda provider is enough there. The locations view model also has to move to the data source's current API (getAllLocationForecasts, clearLocationForecasts, fromSettings, areLatestForecastsSynced) and to the real Rx imports. Its delete path should now skip the clear when the uuid is null, since a null uuid means the current-location entry.

Edge cases: because of the handler cycle, the manager must never be resolved eagerly. A device that reports an empty forecast list should just queue an empty sync. clearForecasts doing nothing should not leave stale pending work.

Tests should check that the response handler set includes the weather delegate and the lifecycle set includes the weather lifecycle delegate. They should also check that the same manager instance reaches the connection and the fragments, and that each weather fragment injects without a null manager. On the sync side, storeForecasts should queue a details sync for exactly the reported forecast uuids.